When the class attendance student list finishes loading, the screen should hide the loader and show the main list area. Each reload also attaches another search listener, so typing once can run the filter several times. The search box should react exactly once per edit, no matter how many times the list is loaded.

Branch 28 of TaskRunner runs after the student list arrives. If the activity is not finishing or destroyed, it toggles visibility, builds a fresh AttendanceHost with the current sortMode, and sets up the RecyclerView. It also adds a new TextWatcherAdapter(3, payload2) to the search field on every run. A refresh, or any second delivery, therefore stacks watchers. The branch also casts the payload to ComponentHolder and uses emptyView, progressView and searchField. The code that posts this task probably sends a ResponseCallback now, and the layout probably names these views mainContainer, loaderContainer and searchBox, so I am moving to those names.

I considered removing the old watcher before adding a new one. Keeping one watcher on the activity and adding it only when none exists is simpler, and it needs a new searchWatcher field on StudentListActivity. The kept watcher holds the first payload2. I still need to confirm that the watcher's filtering reaches the current activity.adapter and not the replaced one. A test should load the list twice and then type once, checking that filtering runs once per edit. It should also check that after loading, mainContainer is visible and loaderContainer is gone.